Editing a form field and the client's own internal pages need to agree with each other. A form edit should belong to the field where it started and should end once its value is set, rather than being applied to whichever field has the focus. A link from one internal page to another should carry the current form values along. The window code should also read the same field names that the document writes for the bookmark editor and the save-page dialog. When these disagree, edits and dialog values end up in the wrong place or are lost.

Right now the input window treats a form edit loosely. `Document.formValueChanged` takes the focused field's name itself, so any text that comes back lands in whatever field is focused. Window also has its own branch in `open` that catches select-list options on page 112 and pushes them straight into the parent's field. On the document side, I am changing `formValueChanged` so that it only applies when `lastFormName` is set, and so that it clears `lastFormName` afterwards. The pending edit then becomes the thing that decides where a value goes. Given that, the separate select-list branch in Window goes. The option path probably ends up going through the document's handling, but that still needs a look.

The form input box itself gets simpler. It starts with an empty buffer and `inputSelectAll` set, instead of copying `lastFormFocusText` and placing the caret at its end. Its placement follows the focused element's rectangle from `getRelativeFocusRect`. If the box would not fit within the parent's content width or height, it is repositioned from the focus rectangle, offset by the headline height when the headline is visible. This replaces the clamp that also set `height`. `getInputMethod` now returns `Utils.inputMethodAuto` directly when the user selection is native, unless landscape forces native input.

Window has to read the field names that Document writes. Document's bookmark editor, its keep-on-relayout code and its entry saving all use the blank name for the address field now. So case 53 and the save-page thread read that same name, and `SavedPagesTest` puts the page name under it too. Literal prefixes also give way to the shared names: `Utils.URL_ACTION_EXTERNAL` for bookmarks and speed dials, and `Utils.RMS_HISTORY` when history is cleared. That keeps those spellings in one place.

Several smaller behaviours move as well. When `filesys.put` succeeds, the parent window reloads before the window closes, so the listing shows the new file. In the file browser, Back from 60 to 81 with a working directory now opens an empty URL, and `open` returns at once for that. Going up a level is done with the listing's ".." entry instead. Cancel on the settings page restores the font size through `setupFontsAndSkin` when the current page is 73, `realFontSize` is 3 and there is more than one locale. On the Document side, a link from an internal page to another internal page sends the page's form variables along when there are any. The clock is refreshed only when it is shown.

The case-80 path clears `document.lastFormName` before it opens the input window. In the URL branch of input completion, the value now goes under `lastFormName`. Both of these depend on the new pending-edit state, and I want to check their ordering against `formValueChanged` clearing the name.

For tests, `FormsTest` should cover the phone's text box path end to end, using `Harness.focus`. Entering "two words" and pressing OK should store it in the field, and the submit answer should contain "text=two words ". The choice tests keep checking that the select list opens as page 112 and sets the value. `SavedPagesTest` should save under the dialog's field name. It should also return from "folder-test/" to the root by focusing the ".." entry and pressing fire, then confirm `FileSystem.workingDir` again.